The tap-or-hold gesture helper takes its pointer scope as a separate parameter named `coroutine` and refers to the hold type as `Controller.Hold`. That is awkward: every pointer call has to go through that parameter. It also no longer fits the other gesture helpers, which are moving to receiver style, or the hold type, which is now referred to as a plain `Hold`. The helper should be tidied to match, with no change in how taps and holds behave.

Today `tapOrHoldGesture` takes an `AwaitPointerEventScope` as its first argument, and every pointer call goes through it: `coroutine.awaitFirstDown()`, `coroutine.waitForUpOrCancellation(p1)`, and `coroutine.withTimeoutOrNull(450)`. Inside that timeout lambda, `waitForUpOrCancellation` is already called without the prefix. So the function half-behaves as if it had a receiver. The companion drag tracker is being turned into an extension on `AwaitPointerEventScope` at the same time, and this helper should follow suit. I'm making it `AwaitPointerEventScope.tapOrHoldGesture` and dropping the `coroutine.` prefixes.

The hold type also has to change. `Controller.Hold` becomes `Hold` in both the `startHold` parameter and the local `hold` variable, matching the touch surface code. Probably `Hold` has been moved to the top level, which I still need to confirm. Wherever this helper is called, the call has to change from passing the scope to calling it on the scope.

The behaviour should stay identical. A press with no `startHold` taps only if the pointer goes up before cancelling. With `startHold`, a press still down after 450 ms starts a hold. That hold is released after the next up or cancellation, and it never also counts as a tap. `Ref.BooleanRef` still tells a timeout apart from a cancelled press.

A test should pin down three cases: a quick tap fires `onTap`, a long press fires `held` and releases the hold without a tap, and a cancelled short press does neither.